The auto-pay enrollment screen sometimes offers no draft days at all. A setting whose bounds only become inverted once they are clamped, such as a minimum above the default maximum, gives an empty list. The day list can also probably show duplicates if this setup runs more than once. Users should always get a non-empty, ascending list of days with no repeats, falling back to 1..28 when the setting is unusable.

Right now the fragment reads the min and max draft days from the setting and checks for an inverted range first. Only after that does it clamp the bounds: a minimum below 1 becomes DEFAULT_MIN_DAY, and the upper-bound clamp sets maxDay to DEFAULT_MAX_DAY. The trouble is that clamping can create an inversion the earlier check never saw. A minimum above the default maximum, paired with a maximum that gets clamped down, passes the first test and then ends up with minDay greater than maxDay. The loop then runs zero times and the dropdown is empty. A negative maximum does the same thing once the minimum is raised. I'm moving the inversion check after the clamps. Then whatever bounds come out of clamping are validated together and fall back to 1..28. I'm not adding a second check, since one check at the end covers both kinds of inversion.

There is a second issue. The loop appends to paymentDates every time this code runs. If that list outlives a single pass, as it probably does when the view is recreated, the days are repeated. Only filling the list when it is empty avoids this, and existing entries are left alone. Tests should cover several cases. 5..20 gives 16 entries. 0..31 gives 1 through 28. 20..10 falls back to 1..28. A range that inverts only after clamping also yields 1..28, not an empty list. Running the setup twice must not duplicate the days.